The analytics tracker no longer fits the code around it and stops the build. The customer model, the app preferences and several model titles have moved on. The customer now reports whether it was created recently. The stored reward tier has a new preference name. Titles and some inputs can be null. The tracker still uses the old names, assumes non-null attribute values, and calls a logger level that is no longer available. I want the tracker to compile again and to tag the same events and attributes as before, so that analytics data keeps flowing.

Today the tracker reads `customer.isNewAccount` to decide between tagging a registration and tagging a login. It compares and stores the tier through `App.preferences.rewardTier`. It builds every event's attributes in a `HashMap<String, String>`. The customer model now answers "is this account new" through `isCreatedRecently()`. The preferences expose the tier as `loyaltyTier`. Those two spots need to follow the new names. The logic around them stays as it is: registration still sets the "Account Created" date from the device clock, and the tier event still fires only when the stored name differs, with the preference saved before tagging.

The attribute maps are the larger problem. Several values are nullable. `trackRoutineViewed` assigns `routineTitle`, which is `String?`, straight into the map. `trackSkinQuizSkipped` and the skin quiz results take nullable answers. Model fields like `brushHead.title`, `achievement.uid` and the FAQ fields are probably nullable after the model changes too. A `HashMap<String, String>` rejects all of these.

I could wrap each value in `?: "Undefined"` at every call site. That would change what gets sent, and some comments already say different methods use different fallbacks ("Unknown" for video, "None" for the reg prompt). It would also spread defaults across dozens of methods. Widening every map to `HashMap<String, String?>` keeps each method's current behaviour and compiles. I'll make that change uniformly, even in methods whose values are all non-null, so the file stays consistent. I still need to check that `Localytics.tagEvent` accepts a map with nullable values. I also need to check what it does with a null: drop the key, or send an empty value. The skin goal comment about "String-to-String maps" becomes slightly loose after this, but the `toString` call it explains still applies.

The hamburger menu and login result traces call `Timber.b`, which is not one of the usual Timber levels. The other files in this migration call standard levels like `Timber.d`. I'll switch these three to `Timber.e` so they compile and stay visible in the log output. This raises their severity. That is acceptable for short-lived debugging traces, but I should revisit it if the error logs get noisy.

Edge cases: if the preference rename also changed the underlying storage key, a user who already has a tier stored will read null once. That would fire "Reward Member Tier Upgraded" one extra time. I need to check how `loyaltyTier` is persisted. I should also check whether `isCreatedRecently()` matches the old flag's meaning. If it is time-based, a user who logs in again within that window would be tagged as registered a second time and get a new "Account Created" date. The other callers in this migration, such as `IrisAnalytics` moving to `App.preferences` and `App.uuid`, change alongside this file, so nothing else in the tracker should need new accessors beyond these.

Tests should pin down four things. First, `trackRoutineViewed` with a null title still tags "Routine Viewed". Second, the tier event fires on a changed name and not on a repeated one. Third, a recently created customer gets the registered tag and the "Account Created" attribute, while an older one gets the login tag. Fourth, a method with non-null inputs, such as `trackScreenViewed`, still sends "Page Name" unchanged.